The future combiner returned by wyg.as and FutureUtil.whenAllSucceedOf is typed in SwitchCallable as NotificationParams. That name has nothing to do with what the object does, which is to wait for a set of futures and then run a callable. Readers are misled. The type should carry a name that says what it is, and behaviour should not change.

In SwitchCallable, three locals hold the result of combining futures. One joins the client-id future with contacts, one joins the cookie futures in futuresArray, and one joins the hotword states through FutureUtil.whenAllSucceedOf. All three are declared as NotificationParams. combinedCookies then has call invoked on it with a LanguagePackUpdateCallable and cookieHolder.callbackExecutor. The type name suggests a parameter bag for notifications, so anyone reading these chains is misled about what they hold. I am renaming the type itself to CompletionCombiner, probably where it is defined and at every use, rather than adding a subclass or alias. An alias would leave two names for one concept. So these three declarations have to follow the new name. Other callers of wyg.as and whenAllSucceedOf elsewhere still need a look.

Alongside this, FutureSupplier gains xjj as a parent, with a default a() that returns call(). That lets a supplier be passed wherever the library's asynchronous callable is expected. Nothing should change at runtime. A test should check that each combined future still completes once its inputs do, and that the cookie path still runs the update callable on the callback executor.